The push-message handler still updates and saves the recent-chat id list through the application's old field and a plain text write. Elsewhere, this list and other stored data now go through the renamed application state and one shared way of saving. The push path should use the same state and saving as the relay, add-friend and cache-clear paths, so every path reads and writes the user's "IM" file the same way.

When a message arrives, ImPushTask moves the sender's id to the front of the comma-joined list held on Application_ttd. If IdListUtils.isAbsent reports the id is already present, it prepends the id to the result of removeId. Otherwise it prepends the id to the old list. It then writes the list with FileStore.writeText to a file named userId plus "IM" under AppConfig.sdcardYdsportDir. The other writers of that same file, ImRelayTask, the add-friend handler and the clear-cache listener, are moving to FileStore.saveObject, and the first two also to the renamed list field. If the push path keeps writeText and the old field, it no longer fits the rest of the code. The stored format probably also differs from what the other paths write and read back.

So I switch both the field and the save call here. I keep the reordering logic and the FileNotFoundException and IOException handling as they are, since only the storage path is changing. Whatever loads this file at startup still needs a look to confirm it reads the saveObject format. A test should cover two cases: a sender already in the list moves to the front, and a new sender is prepended. After either, the file under userId plus "IM" should read back to the same list.